The user listing only returns the first handful of users, because the search uses Elasticsearch's default page size, so admins can't see everyone once the index grows past that. Separately, editing a user deletes the old record before writing the new one, and if the write fails the user is lost entirely. Both should be fixed: list every user, and never lose a user on a failed update.

The listing method sends a bare GET to the user index's _search endpoint with no size parameter, so Elasticsearch applies its default hit limit and the rest of the users silently drop off. I'll first ask the index's _count endpoint how many documents exist, parse the "count" field with JSONObject, and pass that as the size parameter on the search. That's simpler than paging through results or scrolling. The catch is that size is still bounded by the index's max result window setting. Also, the count and the search are two separate requests, so a user added between them could be missed. Both seem acceptable for a user index, but the result-window limit probably needs a look eventually.

In the update path, the code currently calls deleteDocument on the old username and only indexes newUser if the delete succeeded. If index then returns something other than 200 or 201, the user is gone. I'll reverse the order: index newUser first, and only on a 200 or 201 remove the old document. When the username is unchanged apart from case, the document ID is the same lowercase string. Deleting it would wipe out the record just written, so I'll skip the delete in that case and treat it as success. Session role update and the 200 response stay on the success path. Tests should cover that the listing returns more users than the default page size, that an update with an unchanged username leaves the user present, that a rename leaves only the new document, and that a failed index leaves the old user intact.